In the channel menu's snapping lists, pressing up on the first row of a list longer than the screen should wrap focus to the last row. Today focus gets lost instead, and the D-pad user ends up with no focused row and nothing to navigate from.

Today ScrollFocusListener calls recyclerView.smoothScrollToPosition in its constructor. It is a one-shot global layout listener: on the first layout it focuses the target position if that holder is attached, and then it removes itself either way. The trouble is that a smooth scroll lays nothing out on its way. When the listener fires, the holder for the far end of a long list is not attached yet, so the focus attempt finds nothing. The listener is then gone and the focus is dropped.

Switching to scrollToPosition fixes this. It jumps at once, so the next layout already has the target holder attached, and the existing focus logic works unchanged. I could instead keep the smooth scroll and make the listener stay registered until the holder appears, but that risks leaving the listener around if the scroll is interrupted. Losing the animation is an acceptable cost for a D-pad wrap.

The test should build a snapping list with a single span and 40 items, taller than a 300-pixel view. It should focus row 0, search up, let the looper idle, and assert that position 39 holds focus. I should also update the class comment to match the new behaviour.